On the buy-house submission screen, submitting can fail with no visible sign. A network error is only printed to standard output, and a reply the app cannot understand is swallowed, so the user gets no toast and cannot tell whether the listing went through. Both cases should show a short message on screen. Picking a photo from a source that gives no usable file path should be quietly ignored instead of breaking the screen.

Right now the shared requestListener gives feedback only when the reply parses. If it parses and "return" is "0", the user sees a success toast. If "return" is anything else, the server's "message" is shown. If the reply is not JSON, or lacks either key, the JSONException only prints a stack trace. onError also only prints to standard output. I'll add a parse-failure toast, "解析数据失败!", inside the catch. In onError I'll add a "提交失败:" toast that carries errorMsg, and keep the existing println. The class comments have to match the new behaviour. The sibling rent and seek-rent screens get the same two toasts, so the text stays consistent across screens.

In onActivityResult for the gallery pick, getRealFilePath can probably return null for some content providers. The null then goes into Bimp.getLoacalBitmap and createFramedPhoto before anything is added to bmp. I'll break out of the case when the path is null, so nothing is framed or added. I'm skipping rather than showing a placeholder because there is nothing to upload. A test should feed a non-JSON reply and a JSON reply missing "return" and expect the parse toast. It should trigger onError and expect a toast containing the error text. It should return a Uri with no resolvable path and check that bmp is unchanged and nothing crashes.